The big-picture popup and the other image screens call the image loader and the pinch-zoom helper through opaque names such as `d_2`, `a(false)` and `Glide.b(...)`. That makes the code hard to read and maintain. They should use the libraries' documented public API instead, with no change in behaviour.

In `BigPicPopup` today, a `g.a.a.a.d_2` is wrapped around `picView`. Then `a(false)` is called on it, and the picture is loaded with `Glide.b(ab.mContext).a(picUrl).a(Integer.MIN_VALUE, Integer.MIN_VALUE).a(picView)`. Nobody can tell from those names what each call does. The code only makes sense next to the other screens, where the same calls line up with PhotoView's attacher and Glide's with/load/override/into chain. So I'll switch to `uk.co.senab.photoview.PhotoViewAttacher`, `setZoomable(false)` and `Glide.with(...).load(...).override(...).into(...)`.

I'm keeping the arguments exactly as they are. `Integer.MIN_VALUE` for both dimensions probably means "original size" in this Glide version. Zoom stays off in the popup, because nothing here turns it back on the way `PhotoActivity` and `AlbumPagerAdapter` do after a successful load. Those files, and `ImageLoader`, need the same renaming, and the build must resolve against the real library artifacts. A check should confirm that the popup still shows the full picture, does not zoom, and builds.